When a page opened in the in-app web dialog, such as the terms page, has a link that already carries the no-header flag, tapping it does nothing. The dialog swallows the navigation instead of loading the page. Every link should open inside the dialog, whether or not the flag is already on the URL, so users can move through the airline's info pages.

The URL override in WebViewDialogActivity's web client returns true for every link, which tells the WebView that the app handled the navigation. When the URL lacks the remove-header parameter, the client appends it with "?" or "&" and calls webview.loadUrl. The outer condition, though, has no else branch. A URL that already contains the flag falls through without any load call, and because true is still returned, the WebView does not navigate either. The fix is that missing branch: load the URL unchanged. I could instead return false for flagged URLs and let the WebView load them itself. I'd rather have every path go through loadUrl, so that behaviour stays uniform and the override stays the single place where navigation happens.

For the test, the existing terms-link test in VirginSpecialsPagerActivityTest already captures the intent that starts WebViewDialogActivity. I'll build the activity from that intent and read its webview field with ReflectionHelpers. Then I'll call shouldOverrideUrlLoading on the shadow's client twice. A plain URL should come back from getLastLoadedUrl with "?header=false" appended. An already-flagged URL should be loaded exactly as given, with nothing appended. Both calls should return true.